Our navigation helper names its two basic methods `startActivity2` and `startActivityForResult2`. The "2" suffix means nothing, and it reads like a leftover duplicate, so every call site in the settings screen and elsewhere looks odd. We want the plain, conventional names `startActivity` and `startActivityForResult`, with no change in behaviour.

In this settings activity, the click handler sends the change-password, login-phone, third-party-bind, user-info and logout-to-login entries through `getCommonPperation().startActivity2(...)` or `startActivityForResult2(...)`. Those methods are declared on the `Navigator` interface and implemented in `ActivityNavigator`. Nothing in the names explains the suffix. The sibling methods are named descriptively, like `startActivityWithExtras` and `startActivityForResultWithExtras`. So the fix is a straight rename on the interface and the implementation, with bodies untouched, including the early returns on a null activity reference or a null class. It is better than adding new-named methods that delegate, because keeping both would leave the confusing pair in place.

Because it is an interface rename, every caller breaks at compile time until it is updated. That covers this activity, login, both web views, third-party bind, the study and my-profile fragments, download management, feedback and course list, plus probably further files. I still need to search the whole project for any remaining `startActivity2` or `startActivityForResult2` and any other `Navigator` implementations. No behaviour changes, so a successful build is the main check. A quick test could confirm that tapping each settings entry still opens the same screen, and that the login-phone request still returns a result under `REQUEST_CHANGE_PHONE`.